The to-do widget has a settings button, but nothing verifies that tapping it opens the widget's settings page, or that the page stays open and shows the widget's preview above the settings. A regression there would go unnoticed, so that path needs test coverage.

The widget tests already cover things like a new to-do showing up in the widget's list, which they do by polling with waitUntil and reading the rows back. Nothing covers the settings button. The button's click probably arrives as a broadcast of ToDoWidgetProvider.ACTION_CLICK_TODO_SETTING, and the provider then starts TodoSettingActivity. I'll exercise that same path. I send the broadcast scoped to the app's package, then wait until Robolectric's shadow of the application records a started activity, because the handling may not happen synchronously.

The test should check two things. First, the started intent's component class is TodoSettingActivity. Second, building that activity from the very intent it received and calling setup() leaves it not finishing, with R.id.todo_list present, which is the preview shown above the settings. Using the received intent rather than a fresh one matters, because any extras the provider passes are part of what the page needs to render. No production code changes.